When the ride screen learns the lock's status and it is anything other than "1", it always sends a lock request with the current distance. Bikes that must be locked over Bluetooth should get the Bluetooth lock screen instead. This case should end the ride the same way as the screen's other ways of ending a ride.

Right now, when the status message arrives and the status is not "1", BillingActivity builds the lock request itself. It reads the start time from the "key_app_bike_start_time" preference (falling back to now), takes now as the stop time, and calls requestBikeLock with mBikeId and mDistance. That skips any choice between a network lock request and the Bluetooth lock screen. So a Bluetooth-locked bike ends up with a server lock call, when the rider should be taken to the screen that locks it.

Rather than copy that choice into this branch, I'll post an empty message to mHandler with WHAT_HANDLER_END_BILLING. I still need to check that this message exists and that its handler picks either the lock request or the Bluetooth lock screen. That keeps one path for ending a ride. The end path then has to supply the same start time, stop time and distance this branch supplied. A test should pin down three things: status "1" leaves the ride running; any other status ends it through that shared path; and for a Bluetooth-lock bike, the lock screen opens instead of a lock request being sent.